ButtonLabelContent in app.result passes raw numeric resource IDs to stringResource for its two button labels. The literals are unreadable, and they break whenever resources are regenerated. The labels should resolve through the app's named string resources so they stay correct and maintainable.

Today ButtonLabelContent switches on kind. For 0 it renders one label and for anything else it renders the other, both styled with LocalAppTypography.current.button. The text comes from stringResource called with bare integers. Those numbers mean nothing to a reader. They also depend on how the resource table is assigned, so any added or reordered string could quietly point a button at the wrong text. The same two integers appear in the photoui ButtonLabelContent, and the second one also appears in the permission dialog. That probably makes them the ok and cancel labels, form_button_ok and form_button_cancel.

I'll import pro.renvelio.android.R and reference R.string.form_button_ok and R.string.form_button_cancel, leaving the when structure and styling alone. The same treatment goes to the sibling call sites so the IDs stay consistent across files. I still need to confirm that both names exist in the string resources. A UI test should check that kind 0 renders the ok text and any other kind renders the cancel text.